The signup-completed binding base, like the other layout binding bases, extends an unclearly named class, Y3.m_2, rather than the standard data-binding base class. This ties the bindings to an opaque type. They should sit on the AndroidX data-binding library like ordinary generated bindings.

Today SignupCompletedBaseBinding extends Y3.m_2. Its constructor calls super with the local field count first, then root, then bindingComponent, and that count is 1 because the screen has one observed field slot. The other binding bases follow the same pattern: SingleTextBaseBinding, TabPagerBaseBinding, CityItemBaseBinding, LayoutBindingBase, HomeBannerBinding and the rest. I want all of them to extend androidx.databinding.ViewDataBinding so they behave like normal library bindings.

ViewDataBinding's constructor takes bindingComponent, root and the local field count in that order. So beyond switching the superclass and adding the import, I have to reorder the super arguments and keep the count at 1 here. Subclass code that calls members inherited from Y3.m_2 still needs checking, because those names may not exist on ViewDataBinding and would break the build. A test should inflate the signup-completed layout and confirm that binding the viewModel and a change to the observed field both work.